Tapping a Chang'an Tong transit card on the NFC reader needs to show the card number, balance and trip history, the same way the cards we already support do. Presenting a tag that is not ISO-DEP should end in a plain read-failure message with no status code, not in a crash or a misleading error. Tests must pin down both cases. Chang'an Tong riders should see their card's contents, and any tag the phone picks up should end in a clear, predictable message.

The NFC test drives the whole screen. It puts a simulated TransitCard in the field, builds MainActivity_, taps the NFC tile, then sends a dispatched intent carrying a mock Tag and reads the message from the latest dialog. That mock tag is hard-wired to TagTechnology.ISO_DEP, so the test can only ever present an ISO-DEP tag. The failure test checks "读卡失败 6A82" from a card without the purse, which is a card that answers with a status. Nothing covers a tag that cannot be talked to over ISO-DEP at all, and nothing covers a Chang'an Tong card.

I won't copy the activity-and-dialog flow into a second helper. I'll pull it into readTag, which takes the card and a technology, and keep readCard as a thin call that passes ISO_DEP. The existing tests stay unchanged that way, and the only difference between the paths is the technology array handed to Tag.createMockTag. For the non-ISO-DEP case I set CardInField.card to null and use NFC_A, since no card should be answering. The message I expect is "读卡失败 " with a trailing space and an empty status, so the reader has to report the failure without inventing a code. The reading code probably needs a look to confirm it handles a missing IsoDep instead of throwing.

For Chang'an Tong, the test fixture needs a way to build such a card with a number, a balance in fen and trips. I'm assuming a changanTong factory plus a trip builder taking a timestamp, a flag and an amount, which probably still has to be written in the test support. The reader itself must recognise the card. The assertion fixes the exact layout: card number 3100123456, a balance of 880 shown as 8.80元, and one trip at 2026-03-02 07:30 shown as 消费 1.50.